The Driving tests carry clutter. There is a leftover double blank line, and two tests call idle() between clicking "zag" and pressing a pedal or steering, though the click already seems to settle things. Tidy the tests so each step they take is one the behaviour depends on.

In DrivingTest, gasAndBrakeStepTheSpeedAndTheRoad and steeringTurnsTheWheelWhileMovingUpToTwiceTheBorder both open a Driving, click "zag", call idle(), and then click a pedal or "LEFT". I take the extra idle() to be redundant: probably the click helper, or the "zag" handling in Driving, already leaves the main Looper in a state where the next input is accepted. The helper bodies still need a look to confirm that. If so, the idle() calls only hide what the tests actually depend on. There is also a stray pair of blank lines after the idle helper.

I am dropping the two idle() calls rather than folding idling into click(). Changing click() would affect every test that uses it. The assertions stay as they are: duration 200 and "cif2_2" after pedal2, and c equal to 42 after LEFT. If those still pass without idling, the idle() calls were not needed for those assertions. The blank lines go as well. No production code changes.